The code that turns stored literals back into display text is written against several overlapping helper types: two interchangeable code-point readers, a codec looked up two different ways, and two naming schemes for the same mapping. All these call sites should use one shared reader and one codec API, while producing exactly the same text.

In this binding, the loop reads code points from a fixed literal with CodePointReader and gets a codec from CharCodec.forCodePoint. It maps each code point to a number with decode, subtracts seed + seed + length, and maps back with encode. Other classes do the same work with CodePointIterator, CharCodec.of, or toOffset/fromOffset. I am moving every site onto StringCharIterator and BitOperation.select in one pass, rather than picking one of the existing helpers, so that one reader and one codec remain. The rename itself is easy to get wrong. measure takes the old decode role and decode takes the old encode role, so a careless rename would reverse the mapping.

I still need to check that StringCharIterator.next returns whole code points and does not split surrogate pairs. The array is sized by char count, and only the first length slots are used. A test should fix the output for a known seed, including the 2s versus 2s + 1 shift by position, and show that it matches the old result.